Several Robolectric test classes each keep their own private copy of a tiny helper that reads a TextView's text by view id, and one test repeats the cast inline. This duplication is noise and can drift apart. One shared helper should serve all of these tests.

Right now PictureShopAboutMoreTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GameActivityTest has the same body typed on GameActivity, and ChoiceActivityTest writes the cast inline in one assertion. I'd rather keep one package-visible static text(android.app.Activity, int) in MainActivityTest, which already holds shared helpers like drawableOf, than add a separate utility class for a single method. Taking Activity as the parameter type means a GameActivity still works as an argument.

In this file I drop the private method and its now-unused TextView import, and statically import MainActivityTest.text, so the existing call sites compile unchanged. GameActivityTest gets the same static import, and ChoiceActivityTest calls MainActivityTest.text directly. Its TextView import probably needs a look to see if it is now unused. Behaviour stays the same, so the existing assertions are the check.